The task fields on a print session have names that don't match what they hold, and that makes the print flow hard to follow. `timeoutTask` holds the 150 ms readiness poll. `checkTask` holds the 3000 ms readiness timeout. `retryTask` holds the 1000 ms job-status poll. `pendingRequest` holds the HTML load timeout. `config` is the print request. A comment in the page-finished branch also describes the wrong callback. Rename these so that each name says what it holds. Print behaviour must stay exactly the same.

Right now `PrintStep` cancels `checkTask` and `timeoutTask` when printing starts. Tracing them, `checkTask` is the mode-1 `PrintTask` posted with a 3000 ms delay, which calls `r`. `timeoutTask` is the `A_2` poll that `PrintReadyCallback` reposts every 150 ms. So the names are crossed: the "timeout" field holds the poll, and the "check" field holds the timeout. `retryTask` is the mode-2 status poll, re-posted every 1000 ms until the job finishes, which is not a retry. On page finish, `PrintStep` cancels `pendingRequest` with a comment about a "pending start callback". What it actually cancels is the load timeout, which logs "Timed out loading invoice HTML". None of this is a bug, but every read needs this mapping worked out again.

I will rename the fields on `PrintSession` to `loadTimeout`, `readinessPoll`, `readinessTimeout`, `statusPoll` and `request`, and fix the page-finished comment. I will do this rather than just adding comments, because the names are what people read at every use site. In the same spirit, `PrintTask` and `PrintReadyCallback` will call their session field `session`. `PrintReadyCallback`'s `startedAt` becomes `deadline`, since `PrintStep` passes it `uptimeMillis() + 3000`. `InvoiceWebViewClient`'s `listener` becomes `printManager`. The code that first assigns `loadTimeout` probably lives in the manager, and that still needs to be checked and updated.

Only names change: the delays, the order of cancellation and the `u` guards all stay the same. Tests should confirm that the page-finished path removes the load timeout, and that starting a print removes both the readiness timeout and the readiness poll. They should also confirm that each new status poll is stored on the session so that it can be cancelled.